The chart-drawing view loads its text sizes from dimension resources in an odd way. Each resource ID carries a stray unary plus, and one call has a redundant float cast. The rendered output is fine, but the code reads as if something unusual were happening to the IDs. It should look up the factor-label and rank text sizes in the ordinary way, with on-screen behaviour unchanged.

In onDraw, MyResultView looks up R.dimen.FS_factor in two places: the numbered labels on every second spoke, and the per-factor label text. It looks up R.dimen.FS_rank once, for the "Rank:" header. Each lookup writes the ID as +R.dimen.X. A unary plus on an int does nothing, so the correct resource already resolves. In the first spot the result of getDimensionPixelSize is also cast to float before it goes to paint.setTextSize. That int already widens to float on its own, as the ts_ and ts_rank assignments show. Nothing is broken. The code is just noisy, and a reader might stop to wonder whether the plus or the cast matters.

I'll drop the plus signs and the cast and leave everything else as it is. I'm keeping getDimensionPixelSize rather than switching to getDimension, because that would change rounding and the text sizes slightly, and this is meant to be a pure cleanup. No other code needs to change. Behaviour is identical, so the only thing worth pinning is that a render of the view at a fixed size produces the same label and rank text sizes as before.